The pain tab test has grown hard to read and maintain. The routine that fills in a record buries the patient's sex and the intervention notes inside the spinner loop, where they are repeated for every spinner on those tabs. Choosing a date and choosing a spinner value are each written out by hand in several tests, with inline unchecked casts. The date entered while filling is never given time to settle before the next step. I want the fill routine to read like a user entering a record, one field at a time, and the tests to behave exactly as they do now.

Today `fill` opens the admission date field, grabs the latest `DatePickerDialog` from `ShadowDialog`, sets 2021-05-06 and presses the positive button. It then clicks the follow-up consultation radio button and loops over `SPINNERS`. Inside the loop it checks `s[0]`: on tab 1 it clicks `rbFemale`, and on tab 2 it sets the notes text to `RECORD.get(13)`. Only then does it select the spinner value and call `settle()`. So the radio click and the notes text are repeated once for every spinner on those tabs. That does no harm, since clicking a checked radio button or setting the same text again changes nothing, but it hides what the test is entering.

A `pick(View, int, int, int)` helper already exists near the bottom of the class and does the same date steps, plus a `settle()`. `fill` does not use it, so its date step skips that settle. Spinner selection is also copied: the fill loop and the session test elsewhere both cast `getAdapter()` to the fully qualified `android.widget.ArrayAdapter<String>`, look up the item's position, select it and settle, each with its own unchecked cast.

My plan is to move `pick` above `fill` and reuse it for the admission date. I will add a small `select(Spinner, String)` helper next to it that does the adapter lookup, `setSelection` and `settle()`, and put `@SuppressWarnings("unchecked")` on that one place. I will import `ArrayAdapter` properly. `RadioButton` is probably unused once this is done, so I will drop that import and check that nothing else in the class needs it. `fill` then becomes a straight sequence: pick the date, click follow-up, click female on tab 1, set the notes on tab 2, then one loop that calls `select` for each `SPINNERS` entry. The session test uses `select` as well.

I considered keeping the loop and only pulling out the spinner lines. That would leave the radio and notes actions looking as if they depend on the spinners, which they don't. Keeping `pick` at the bottom would also work in Java, but defining the helpers before the routine that uses them reads better.

One thing changes in behaviour. The female click and the notes text now happen before any spinner on tabs 1 and 2 is selected, not just before the first spinner of each tab. It is worth confirming that no spinner selection resets the radio group or the notes field, though I doubt any does. As before, there is no `settle()` straight after the radio click or `setText`. The next `select` settles anyway, so the check routine should still see the same state. The extra settle after the date pick only gives pending work time to finish, so it should not change any result.

No new test is needed, because this is test code. What matters is that every existing pain tab test still passes unchanged, above all the check that every field on the three tabs shows `RECORD` after `fill`. That check is the evidence that the reordered fill still enters the same record. The session test must still save and round-trip its selected session.